The method that returns the first non-empty name from a series of lookups is hard to follow. Its parameters and local variable have generic names, and the lookup classes do not say what they resolve. Renaming would make the IP/gateway name resolution readable for maintainers, with no change in behaviour.

Today resolveFirstValid takes two strings named s and string and walks indices 0 through 3. For each index it builds a Function named lazy: ValueLookup with modes 0, 1 or 2, or a PairedValueLookup that takes both strings. It applies the function and returns the first candidate that TextUtils.isEmpty does not reject, or "" when none gives a value. The logic is fine. The names hide that the first argument is an IP address, the second is a gateway, and each lookup resolves a host name. I rename the parameters to ip and gateway, the local to lookup, and the classes to HostNameLookup and GatewayNameLookup.

Order, the mode numbers 0, 1 and 2, the null default branch and the empty check all stay the same. The class renames reach past this method. Every other place that builds or names these classes has to move too, and that still needs a look. Related renames in the shared utilities, such as the node status parser, go in alongside. A test should pin the lookup order and the "" fallback.